ConsultationDetails is declared Serializable, but serializing it fails when its testJson field holds a Gson JsonElement, because those objects cannot be Java-serialized. The class should round-trip through Java serialization with testJson intact, and streams that lack that value should still read.

ConsultationDetails implements Serializable and keeps a com.google.gson.JsonElement in testJson. Gson's element types are probably not Serializable, so default serialization likely throws NotSerializableException whenever testJson is set. Marking the field transient would make serialization work but would drop the data. Swapping the field type for a String would ripple through its getter and its callers. So I keep the field as it is and take over serialization of that one value. In writeObject I null out testJson around defaultWriteObject, restoring it in a finally block, and then write the JSON as a string. In readObject I read the string back and parse it with JsonParser.

For older streams that end after the default fields, I catch OptionalDataException with eof set and treat testJson as null. Any other data exception is rethrown. A null testJson is written as null and reads back as null. Tests should round-trip an instance with a nested JSON object and one with a null testJson. They should also check that reading a stream without the trailing string works.